SaveActivity is hard to read. It has placeholder local names like finalPicssss and a leftover local computed from size.x that nothing uses. It also casts the progress holder's dialog to Dialog even though the field's declared type presumably doesn't need it. This is part of a wider naming cleanup that also touches CreateQuotes2. I want this activity tidied to match, with clearer names and the redundant code gone. Saving must behave exactly as it does now.

Right now onCreate pulls the sticky PutBitmap from EventBus into a local called finalPicssss and copies its bitmap into quoteBitmap. The save task's doInBackground computes i2 = size.x / 2, which is never read, and then calls QuoteStorage.saveDesign. Its onPreExecute and onPostExecute cast progressHolder.dialog to android.app.Dialog before calling show and dismiss. The parameters are called voidArr and r2. None of this is wrong in behaviour, it just reads badly. I'll rename the local to putBitmap and the parameters to params and result. I'll delete the unused i2 line, which has no side effect beyond reading size.x, drop the casts, and remove the Dialog import once it is unused. The other activity is getting the same treatment with its listener types and layoutParams1, so this keeps the two consistent.

Dropping the casts only compiles if progressHolder.dialog is already declared as a Dialog or a subclass. I still need to confirm that in ProgressDialogHolder, or wherever the holder type lives, before relying on it. The try/catch around show and dismiss stays as it is. The null check on the sticky event stays, as does the assignment of timeStamp to CreateQuotes2.pendingFolder after the save. A test should pin down that a save still writes the design under the same timeStamp and sets pendingFolder. It should also check that the progress dialog shows and dismisses, and that the activity still copes with no PutBitmap present.